The project details presenter and the building list picker dialog are being reworked, and the project details screen has to keep working with their new shape. Opening a project must still load the right project from the intent id, and picking a building must still update the selection and close the picker.

Today the activity assigns `presenter.targetId` from the intent's "id" extra before calling `loadData()`. It attaches the picker's callback through `dialog.setActionListener(...)` right after `show()`. The presenter probably no longer exposes `targetId` as an assignable property, so I call `setTargetId` instead. The dialog probably now declares `actionListener` as a plain Kotlin property, which Kotlin callers can't reach through a `set...` method, so I assign to it. The extra parentheses around the object expression are redundant but harmless.

Ordering stays as it is. The id is still set before `loadData()`, as the comment requires. The listener is still attached after `show()`, which relies on the dialog building its UI only when the transaction commits. `getStringExtra` can return null, so I still need to check that the new setter accepts a nullable id, and that any other callers of either API are updated.

A test should pin down two things. First, the presenter receives the intent id before loading. Second, clicking a picker item calls `changeBuildingSelection` with that item's id and dismisses the dialog.